The view method that controls the sleep-dose row on the medical record screen is named `hideSleepDose`, but it does the opposite of what its name says. Passing true shows the row and passing false hides it. The interface also names its parameter `hide`. Callers pass the result of `isShowSleepDose`, so the code works, but it reads backwards and invites mistakes. The method and its parameter should describe visibility truthfully, without any change in behaviour.

Right now `hideSleepDose(boolean isUseSleepDose)` in the fragment maps true to View.VISIBLE and false to View.GONE. It applies that to the sleep label, the unit edit text, the unit text and the period radio group. The interface in IMedicalRecordView declares the parameter as `hide`, so the interface, the implementation and the name all disagree. The presenter and the fragment's own reset path both pass `isShowSleepDose(useMode)`, and that value really means "visible". Inverting the logic to match the name would mean negating it at every call site. That is more churn and more risk than renaming. So I'm renaming the method to `setSleepDoseVisible(boolean visible)`, which matches what the boolean already means, and keeping the behaviour identical.

The local variable is currently called `visible` and holds an int. It would clash with the new parameter, so it becomes `visibility`. The existing comment says hiding the row also makes saveRecord skip the sleep dose, and that stays true. Beyond the fragment, the interface declaration and the presenter call need updating. I should search the project for any other implementers or callers of `hideSleepDose`, such as tests or other fragments, because they would no longer compile. A test should check that true leaves all four sleep views VISIBLE and false sets them GONE.